When an SMB file has gone missing, the library still shows it. A vanished episode's row is only rewritten, and the play history for a missing episode or film is written back instead of removed. Stale entries stay in the library and the history. Missing media should be dropped along with its play history.

In the SMB check, when smbConnect is false the comment says the file has been deleted. For a TvData the code calls updateTv, which leaves the row in place. It then finds the history by NameTools.getTvDataName and passes it to insertHistory, which just stores the same entry again. The MovieData branch already calls deleteMovie, but it too re-inserts the history found by sourceFiles. So the cleanup only half works. The fix is to use deleteTv and deleteHistory in both branches. That matches the intent in the comment and the movie path, and keeps the history key as it is: the TV name for episodes, sourceFiles for films.

The same update/insert mix-up appears in the WebDAV, Aliyun, OneDrive and AList paths and in the source removal in BaseActivity, so those need the same correction. The history-clear dialog also needs it, and its read and delete should run off the click thread. When no history row exists, only the media row is removed. A test should check that once a source is gone, its films and episodes are gone from the database.